Deep links and app-scheme links routed through the link handler can crash the app, or behave wrongly, when their parameters are missing or malformed. A magazine keyword or category link without its query parameters throws a null-pointer crash, and a tab link whose "no" value is not a number throws a number-format crash. The tax refund page keeps its ".shd" URL even though the code means to rewrite it, and the points page URL can come out malformed. Links should open without crashing, and URLs should come out well formed.

Several branches of the link dispatcher trust input that comes straight from a URI. For "mgzKwrd" and "mgzCtgr", the values of `typeCd`, `kwrdNo` and `ctgrNo` are read with `uri.getQueryParameter`, which returns null when the parameter is absent, and then passed with `!!`. Any shared or external link that leaves one out kills the process. For "mgzTap" and the FAQ branch, `mainIdx?.toInt()` copes with null but throws on a string like "abc" or an empty value. In "timeLineReg", `URLDecoder.decode` gets possibly-null query values. Only `UnsupportedEncodingException` is caught there, so a null probably throws something that is not caught, and this is only for a log line.

I'm choosing to degrade rather than reject. For the two magazine branches I pass an empty string in place of the missing parameter, so the page-URL builders still get a String. The magazine screen opens and the web page deals with the empty value. I could return early or show an error, but that changes what the user sees for links that might work well enough. Whether `Common.getSearchKwrdPageUrl` and `getMgzCtgrPageUrl` handle an empty argument sensibly still needs a look. For the tab index I switch to `toIntOrNull()`. This leaves `putExtra` with a nullable Int, the same type the current `?.toInt()` gives when the parameter is missing. The receiving activities probably read it with a default, which I should confirm. The log line gets `?: ""` for each decoded value.

Two bugs are plain logic slips. In the tax refund branch, `url.replace(".shd", ".nhd")` throws away its result because Kotlin strings are immutable, so the rewrite never happens. Assigning the result back fixes it. In the external-browser path for "points.example" links, `"&globLang="` is appended without checking for a query string. A URL with no "?" becomes a path with a stray ampersand and the language never reaches the server. I'll pick "?" or "&" based on whether "?" is already in the URL. A URL with a fragment would still get the parameter after the "#". I'll leave that unless those links actually carry fragments.

Edge cases to keep in mind: a parameter that is present but empty goes to the page builders as an empty string, the same as a missing one. A numeric tab value that overflows Int now gives null rather than throwing. The existing `contains("globLang")` guard still stops the language being added twice.

Tests should feed the dispatcher URIs without `typeCd`/`kwrdNo`/`ctgrId` and assert no exception and a "link_url" extra is set. They should pass "no=abc" to "mgzTap" and the FAQ branch and check that no crash happens and the "tab_pos" extra is null. They should check that a points link with no query gets "?globLang=" and one with a query gets "&globLang=". The tax refund branch should build a ".nhd" URL, and "timeLineReg" should run without its optional parameters.